After an app update that changes the database schema, data stored locally in several tables is lost or the upgrade fails. Only the trace route, track sample and discovery point tables keep their rows through a schema upgrade. Signs, grids, patrol templates, station members, tasks, cultural sites, protectors, address searches, components, digging records, fences and patrol tracks do not. Field staff lose offline records when they update. Every persisted entity should carry its existing data across a schema version bump.

MyOpenHelper extends DaoMaster.OpenHelper, and its upgrade path calls a migration routine. That routine gets a callback that drops all tables through DaoMaster.dropAllTables, plus a list of DAO classes. Only TraceRouteDataBeanDao, TrackSampleDao and DiscoverypointModelDao are in that list. The callback's name suggests the migration drops every table. If so, any entity missing from the list is probably recreated empty, or never rebuilt correctly, so its rows do not survive an upgrade. The list was most likely written when there were only three entities and was not extended as more were added.

The fix is to pass every generated DAO to the existing migration call. The ones to add are SignBeanDao, ManageGridDao, PatrolTemplateBeanDao, StationMemberBeanDao, TaskBeanDao, DiscoverypointComponentModelDao, CulturalSitesBeanDao, ProtectorBeanDao, AddressSearchBeanDao, ComponentDao, DiggingBeanDao, ManageFenceDao and PatrolTrackDao. Each needs its import. I am keeping the current mechanism, with the same callback and the same call shape. Writing hand-made ALTER statements per table would be brittle and would repeat what the helper already does. I still need to check the full DAO list that DaoMaster registers, so that none is missed. I also need to check that the schema version in the build config is bumped, or onUpgrade never runs.

Edge cases: a table that does not exist yet in the old database has to be created rather than copied. Columns that are new or renamed have to get defaults, especially non-null primitive columns. A test should open a database at the previous version with rows in each table, upgrade it, and confirm the row counts and key fields are kept for every entity.